The ingestion edit screen cannot save its changes because a stored ingestion cannot be changed once created. It also cannot keep the substance detail or the marked state the user sets there. Saving an edit should update the ingestion in place.

Every field of Ingestion is final, so saveIngestionChanges in EditIngestionViewModel has nothing it can write back into. The view model keeps the loaded `ingestion`, and the user edits substance name, start and end time, route, dose, estimate flag and deviation, units, notes, consumer name and custom unit. The edit screen also reads `stored.substanceDetail` and holds an `isMarked` state, but Ingestion has neither field. Building a fresh Ingestion through the long constructor on every save would work, but it means copying every field and risks mixing up the argument order.

I will instead make only the edited fields non-final. I will keep id, creationDate, experienceId, stomachFullness and isHiddenInTimeline final, since the screen never changes them. I will add substanceDetail and isMarked as plain fields outside the constructor, so they default to null and false. No column holds them, so they live only in memory and come back as null and false after a reload. Equals and hashCode probably depend on these fields, so any hashed collection holding ingestions still needs a look. A test should check that saving changes the edited fields while id, creation date and experience id stay the same.